The lookup of the workspace server for a job in CommandUtilities duplicates the server-context walk that IWorkspaceServer already performs. It starts from the job's batch server and goes through its logical servers, their server contexts, their logical servers, and their servers. Having two copies of the same metadata traversal means they can drift apart, and any fix in one has to be repeated in the other. The job's workspace server should be found through one shared lookup. The result should stay the same: the workspace server in the batch server's context, or null when there is none.

Today getWorkspaceServerComponentForJob takes the batch ServerComponent from getServerComponentForJob and returns null if there is none. Otherwise it runs four nested loops over getUsedByComponents and getUsingComponents, casting each entry of the outer three to DeployedComponent. It returns the first ServerComponent whose class identifier matches CLASSID_WORKSPACE, ignoring case. IWorkspaceServer already has a private getServers(ServerComponent, String classId). It collects the servers of a class in a component's server context, beginning with the same component.getUsedByComponents() step. That is the same walk, so the hand-written loops here are redundant.

I'll make getServers public and call it with the batch server and CLASSID_WORKSPACE. When the list is null or empty I return null; otherwise I return its first element cast to ServerComponent. I prefer this to moving the walk out of IWorkspaceServer into a new shared utility, because the method already exists and works in its own class. Widening its visibility is the smallest change that removes the duplication. The DeployedComponent import goes away in this file, and List and IWorkspaceServer are imported. I should still check whether getServers compares class identifiers case-insensitively and returns matches in the same order as the old loops. If either differs, the "first" workspace server could change when a context holds more than one. The null guard for a missing batch server stays, since getServers would otherwise dereference null.

Separately, MetaUtilities gets a small tidy-up. It builds the same GMT, US-locale SimpleDateFormat in two places, and I'll pull that into one helper used for both parsing and formatting. Behaviour should be unchanged.

A test should cover three cases for a job: its batch server has a workspace server in the same context, there is no workspace server, and there is no batch server. The second and third cases should return null.